When the camera is started by another app to capture a photo, three things go wrong. If cropping is requested, the captured image is handed to the system crop screen by a raw file path, which the crop app often cannot read. On devices with no crop app at all, the camera crashes instead of cancelling. If the caller gives no output target, the full-size bitmap goes back in the result, and a large photo is too big for a result to carry. The caller should get a cancel when cropping is impossible and a small inline image otherwise.

Today saveBitmapToPath decodes the shot, re-encodes it, and then takes one of three paths. With a cropMode it writes the bytes to the private "crop-temp" file from getFileStreamPath, wraps it with Uri.fromFile, and starts "com.android.camera.action.CROP" for request code 10000. The crop app has to open a file:// URI that points into our private storage. It probably cannot read that file, and newer Android versions refuse to let file:// URIs leave the app at all. FileNotFoundException is caught around the startActivityForResult call, but ActivityNotFoundException is not. When nothing handles the crop action, an uncaught ActivityNotFoundException brings the activity down. In the inline branch, the bitmap goes into "data" at full size. The new test notes that a 3 MP shot is 12 MB as a bitmap, far past the 1 MB a result can carry.

For the crop, I will keep the temp file where it is and expose it through the support FileProvider under the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the crop app gets read access to this one URI only. I prefer this to copying the shot into public storage, which would leave a stray file behind. For the missing crop app I will catch ActivityNotFoundException and do what the FileNotFoundException branch already does: set RESULT_CANCELED and finish. The caller then gets a clean cancel instead of a crash.

For the inline result, I will pass the bitmap through BitmapUtil.scaleToFit with Math.min(320, width) and Math.min(320, height), and the last argument true. The min keeps small images from being scaled up. I still need to check what that flag does in scaleToFit, and whether aspect ratio is kept. I will also update the method comment and the inline-branch comment to say the returned image is scaled to fit 320 pixels. The outputUri branch stays as it is.

The FileProvider needs a provider entry in the manifest with that authority. It also needs a paths resource that covers the directory getFileStreamPath uses, or getUriForFile will throw. That still needs a look. CameraActivity has its own capture flow and gets the same imports, so it probably needs the same treatment. Tests should check three things. The crop intent's data has the "content" scheme and carries the read-grant flag. With activity checking turned on so no crop handler resolves, the activity finishes with RESULT_CANCELED. A 2048×1536 capture with no output returns a "data" bitmap well under 512 KB.